The store home fragment no longer builds against the current HTTP module. The encode and encrypt helpers it calls to make the "user_key" extra for the mall channel have been renamed in that module, so the fragment's imports and the three places that launch the mall channel point at names that no longer exist. The fragment should build again, and the mall channel should get exactly the same "user_key" value it gets today, so signed-in users still reach the mall with their session intact.

In three places the fragment does the same thing: two click handlers and one later handler. Each builds the base string from the account's user token, the app version name, a literal "1", the user's city and the location latitude, joined with "|". It stores that through UUidIphoneParameter.setJingxiaoxi_base_string. It then encrypts the stored string, encodes the result, puts it on BcMallChannel as "user_key" and launches the channel. Each of these sits in a try block that prints the stack trace if anything fails.

The cause is the HTTP module's utilities. The cipher now lives in CryptoUtil and the text encoding in CodecUtil, under encodeBase64. The old EncodeUtil and EncryptUtil imports no longer resolve. This looks like part of a wider rename across the project, with names like EventBusHelper's register and unregister, initViews and initListeners. So the fix here is simply to use the new names.

The module itself suggests another route. It adds Encryptor as a subclass of CryptoUtil so the request classes keep encrypting through one name. I could add similar shims under the old names, but that would keep two sets of names alive for one piece of behaviour. Since this fragment is the caller I'm editing anyway, I'll call CryptoUtil.encrypt and CodecUtil.encodeBase64 directly. The three call sites are duplicated, and pulling them into one helper is tempting. I'll leave that out to keep this change a pure rename.

The main risk is that the output changes without anyone noticing. The mall side has to decode "user_key" as before. I still need to confirm two things: that encodeBase64 uses the same Base64 variant and flags as the old encode (line wrapping, padding, URL-safe or not), and that CryptoUtil.encrypt uses the same key and mode as before. If encrypt throws checked exceptions, the existing try/catch blocks already cover them. Other modules probably still reference EncodeUtil or EncryptUtil, so I'll search the whole project for leftover uses.

A test should fix one known base string and check that the encrypted-then-encoded value matches what the old pair produced. It should also check that the three launch paths in this fragment produce the same "user_key" for the same user data.